History pulled from the offline and group services loses messages. Single-chat records stored under wire types 14, 16, 17 or 18, and group records stored under 3, 7 or 26, are not parsed, so things such as assistant messages with a jump and group events like group creation never show up after login. These records are packed ImMessages, the same as the live pushes carry, and they should come out of history the same way.

Right now parseOfflineMessage reads a record as a packed ImMessage only when its msgType is TYPE_PLAIN (the class comment gives 1 as the plain type). Every other wire type is checked against the encrypted, revoke and ack types, and a type that matches none of them probably leaves vo as null, which drops the record. convertGroupMessage works the same way for GroupMsgInfo. The server, though, keeps the wire type the push used: 14, 16, 17 and 18 for a single chat, 3, 7 and 26 for a group. The payload is still a plain ImMessage. So the fix is to let those numbers fall through into the existing TYPE_PLAIN cases. I don't need a new decoding path. For single chats MessageVo.getMessageVo already decodes the body. For groups the unpack plus getMsgByType path already turns ImMessage types above 60 into notices. I'll fix the comments too: the class doc should list the extra types, and the group doc should say "ImMessage types above 60", because 61 is an ImMessage type and not a wire type. That distinction now matters, since wire types and ImMessage types are no longer the same numbers.

The test needs to cover both paths. First, a GroupMsgInfo with wire type 3 that wraps an ImMessage of type 61 carrying a CreateGroupMsg must come back as a TYPE_SYSTEM notice that names the creator. Second, an OfflineMsgRecord with wire type 17 that holds a text ImMessage must yield that text with isJump set. Whether isJump actually gets set for a record read from history is something I still need to check in getMessageVo.